The expression nodes disagree on which writer their source-printing `write` method takes. Some use `IndentingWriter` and others use `SourceWriter`. The LLVM lowering methods return a value type whose name does not say what it holds. I want one consistent writer type for printing source and a clearer name for emitted typed values across all nodes, so the hierarchy reads uniformly.

In AddExpression, `write` takes an `IndentingWriter` and passes it to `writeOperation` with "+". The lowering hooks `emitInt`, `emitLong` and `emitDouble` take and return `LlvmValue` and delegate to `writer.add` or `writer.fadd`. Other nodes such as IntConstant, FunctionCall and Modulo print through `SourceWriter` instead. The project therefore has two writer types for the same job, and `LlvmValue` is a vague name for what is probably an LLVM type paired with a register or constant name. I'm settling on `CodeWriter` for printing and `TypedName` for the lowered value, and renaming across every node at once. An adapter or a shared supertype would only keep both names alive.

This is purely a rename, so the behaviour stays the same: add still maps to `add` for integers and `fadd` for doubles. The overrides must match whatever signatures BinaryExpr and ExpressionNode declare, and LlvmWriter's helpers like `add`, `fadd` and `constIntOfType` presumably need to return `TypedName` too. Those still need a look. Existing tests should pass unchanged. A check that printed source and emitted IR are byte-identical before and after the rename would pin it down.